The wishlist button's click handler in the cellar wine list is hard to read. Its local names say nothing about what they hold. The flag that decides between adding a vintage to the wishlist and running the toggle job for an already wishlisted one is called `z2`. The list object is called `wineListAdapter2`. Anyone touching this handler has to reconstruct the meaning from context. I want the locals in this listener renamed so their purpose is obvious. Behaviour, analytics payloads and the row refresh must stay exactly as they are. Several sibling listeners are getting the same naming cleanup.

Today `onClick` loads the `UserVintage` for the clicked holder through the list. It sets `z2` to true when `getWishlisted_at()` is null and false otherwise. It logs `WINE_LIST_BUTTON_PRESS` with the list id and "My wishlist", then picks `AddToWishlistJob` or `WishlistVintageJob` from that flag. After that it walks a window of five cursor positions starting at `max`. For each position it calls `notifyItemChanged(i, Boolean.valueOf(z2))` on other rows that share the vintage id. None of that logic is broken. The only problem is that `z2` and `wineListAdapter2` hide what they mean, and the flag is read in two distant places.

I'm renaming `z2` to `addToWishlist`, because that is exactly what true means here. It drives the job choice and is also the payload telling other rows their new wishlisted state. The adapter local becomes `wineList`, which matches its `CellarWineList` type and how it is used for `listId`, `cursor`, `readUnifiedVintage` and `notifyItemChanged`. I considered collapsing the if/else into a single boolean expression. I'm leaving the structure alone so this stays a pure rename with no risk of altering control flow. I'm also not touching the unchecked `moveToPosition` and the caught `CursorIndexOutOfBoundsException`; that behaviour stays as is.

Every use of both names has to change consistently inside the method, or it won't compile. The sibling listeners get matching renames such as `payload` for the analytics arrays, so naming stays uniform. Since the change is behaviour-preserving, a test should pin two things. A vintage with a null wishlisted time must enqueue the add job, and any other vintage must enqueue the toggle job. Matching sibling rows must be notified with the same boolean payload, while the clicked row itself is skipped.